The page-state display code in PageStateHost is hard to read. It uses a redundant alias for the activity, an upper-case local named CONTENT, and opaque temporaries arg0 and arg1. There is also a local named loading that actually holds the NORMAL state. That last name misleads anyone checking which state skips inflating a view. I want this section cleaned up so the names say what they hold, with behaviour left exactly as it is. Container lookup, error logging, view removal and layout selection must not change.

Right now, for a BaseActivity component, the code copies `it` into a local `content` and uses that copy for the three-step container lookup: app_page_state_container, then appContent, then android.R.id.content. It also assigns the copy to pageContent. The combined result holds a container and a context. It is stored in `CONTENT`, passed through the `host` null check, and then split into `arg0` and `arg1` by casting to Pair twice. Separately, the code declares a local `loading` equal to PageStateType.NORMAL and compares it against `state`. Anyone reading `if (loading != state)` would think it concerns LOADING. In fact it means "anything except NORMAL", and the comment right above it says NORMAL only removes the state view.

I'll use `it` directly in the BaseActivity branch. Its smart cast already gives the BaseActivity type, so the alias adds nothing. I'll rename `CONTENT` to `layoutAndContext`, since that describes the pair. I'll drop the arg temporaries and cast straight to ViewGroup and Context at the point of use. After the first `as Pair<*, *>` cast, Kotlin smart-casts the variable, so `.second` needs no second cast. The `loading` local goes away, and the condition compares against PageStateType.NORMAL inline.

I'll keep the `host` indirection and the early return as they are, to limit the change to naming. Simplifying that null flow further is tempting but is a separate concern.

Nothing outside this method should need to change. A test should pin that NORMAL only removes an existing state view and adds nothing. It should also check that LOADING and ERROR still inflate their layouts, that other types fall back to the empty layout, and that a fragment without a view still logs and shows nothing.